The home screen adapter leans on project-internal helpers for things the platform and Kotlin already provide: its own click-callback interface, a wrapper for getting a layout inflater, and a string helper used only to build an error message. It also reads several binding "flag" fields into locals that are never used, and the card for view type 9 is typed with a generic static-item binding rather than the binding for the score card that layout actually holds. I want the adapter to depend only on standard types, take ordinary Kotlin lambdas as click callbacks, and keep its view-type behaviour and error text the same.

Right now `HomeAdapter` declares five of its click callbacks (`onActionClick`, `onClassClick`, `onMessageClick`, `onLiveClassClick`, `onSpacerClick`) as `ActionHandler`. The others already use `Function0` and `Function2`. In `onCreateViewHolder` it gets its inflater through `InflaterUtils.getInflater(viewGroup, "parent")` and builds the invalid-type message with `StringUtils.concatWithInt(i, "Invalid view type:")`. Most branches also copy a static field from a binding class into a local (`placeholderFlag`, `staticItemFlag`, `vitaminCardFlag`, `iconTextFlag`, `messageFlag`, `liveClassFlag`) that nothing reads afterwards. Type 9 casts the inflated layout 2131558633 to `StaticItemBinding`, although that layout is the score card.

The callback fields are where the mixed style shows most. Five use a custom interface and four use Kotlin function types, so callers can't just pass lambdas. I'll switch those five to `Function1`, since each of them takes one argument. Keeping `ActionHandler` and adapting lambdas to it would keep a dependency whose only job is to wrap a one-argument function.

For the inflater I'll call `LayoutInflater.from(viewGroup.getContext())` directly. The helper takes a "parent" label, which suggests it also does a null check with that name. RecyclerView always passes a non-null parent to `onCreateViewHolder`, so losing that check shouldn't matter. Still, I'll confirm nothing else depends on the helper's exception. For the error text I'll use plain concatenation, `"Invalid view type:" + i`. The comment in that branch says the message is that prefix followed by the number. I still need to check that `concatWithInt` really puts the prefix first and adds no separator, so the text stays the same.

The unused flag locals only read static fields. Reading a static field can trigger class initialisation, but `DataBindingUtil.inflate` loads the binding class anyway. Dropping these reads probably changes nothing, though I'll make sure none of those fields has a side-effecting initialiser. For type 9 I'll cast to `ItemHomeBioniqScoreBinding` and keep the same layout id, 2131558633. That only works if this generated binding class really is the one for that layout, and I need to confirm that before changing the cast. The local stays typed as `ViewDataBinding`, so the code after it that reads the root view and builds the holder can stay as it is. View type 5 still falls through to the event layout, and the branches for 7, 4, 6 and 1 keep their layouts and holder classes.

The callback type change reaches beyond this class. The constructor parameters change type, so wherever the adapter is built has to pass lambdas or `Function1` values. The holder classes that call these fields (`ItemViewHolder`, `DalteNiaViewHolder`, the spacer and event holders) probably call a method on `ActionHandler`, and they'll need to call `invoke` instead. Once the imports of `ActionHandler`, `InflaterUtils`, `StringUtils` and `StaticItemBinding` are gone here, I'll check whether anything else still uses them before deleting any of them.

A test should call `onCreateViewHolder` for each view type from 0 to 9 and check that it returns the expected holder class. It should check that an out-of-range type such as 10 throws `IllegalArgumentException` with the message "Invalid view type:10". It should also check that binding an item and clicking it calls the right `Function1` with that item, especially for the message, live-class and spacer callbacks.